The mutual page, like other screens with lists, calls its RecyclerView through short, unclear method names such as `a(...)` and `aD(0)`. It should use the standard RecyclerView API names, so the code reads plainly and keeps working with the standard library.

In MutualPage, `recyclerView.a(...)` is called twice. One call gets a `DividerScrollListener` and only runs when `isTitleStandalone` is false. The other gets the divider decoration built from `shape_line_main`. `refreshAndScrollTop` calls `aD(0)` before `beginRefreshing()`. The overloaded `a` hides which registration is meant, and nothing about `aD` says "scroll to position". The argument types show what each call is: `addOnScrollListener`, `addItemDecoration` and `scrollToPosition`. I am swapping in those standard names one for one. Behaviour, ordering and the `isTitleStandalone` guard stay as they are, and the header still has to be added before the wrapping adapter is set.

This only compiles if the listener classes extend `RecyclerView.OnScrollListener` with `onScrolled` and `onScrollStateChanged`. So `DividerScrollListener` probably needs the same conversion that `ArticleListScrollListener` gets. Sibling screens such as CommentListView, MasterRankActivity and the tabloid activities need the same renames. A quick check should confirm three things: the divider still draws, the scroll listener still fires when the title is not standalone, and refresh still jumps to the top.